The Stormpath token request, like the other Stormpath calls, always goes to one fixed, hard-coded base address. Each build or environment should be able to pick its Stormpath base address from configuration instead of code, so the target can change without editing every request class.

Today `PostStormpathGetSecretToken.getInstance` builds its URL from a literal string that holds the full Stormpath host plus `v1/applications/%1$s/oauth/token`, with the app id formatted in from `R.string.stormpath_app_id`. The app id already comes from resources, but the base address does not. The same literal is repeated in the create-account, reset-password, email-verification and user-details requests, so pointing at another endpoint means touching every one of them.

I read the base from a string resource, `R.string.stormpath_url`, and keep only the path in code, which matches how the app id is handled. A shared constant in `Common` would also remove the duplication, but a resource lets build flavours override it. The resource must end with a trailing slash, because the path is joined to it directly with no separator. I concatenate before `String.format`, so a `%` in the resource value would break the format; the resource probably needs a check for that. A test should confirm the final token URL equals the resource base plus `v1/applications/<app id>/oauth/token`.